A loading task's progress dialog does not follow what it is attached to. Detaching does not cancel a pending dialog or dismiss a visible one, and can crash on the timer thread. Attaching again to a running task leaves the old dialog up. Attaching a callback later never dismisses a dialog that is already shown. The dialog should always belong to whatever was attached last.

At present, detach clears activity, callback and listener but leaves the DelayTimer running. The dialog scheduled after 400 ms can still fire with activity already null, which probably causes the timer-thread crash, or it stays on screen for an activity that has gone. showLoading creates a new timer on every attach and never touches the previous one, so re-attaching stacks a second dialog over the first. hideLoading has a similar gap: once a callback is set, it only calls onFinish and skips cancelling the timer, so a dialog started before withCallback stays up for good.

I plan to make hideLoading always cancel the timer and dismiss the dialog, whether or not a callback is present. showLoading should call hideLoading before scheduling a new timer. In detach, I clear the callback first so hideLoading does not call onFinish on a callback that is being dropped, then call hideLoading, and only then null the activity. A test should check that re-attaching replaces the dialog, that a later callback dismisses it, and that detaching within 400 ms shows no dialog and causes no crash.